Calling getDocumentUploadBindable on the document upload factory before any controller has been created hands the bindable's error helper a null response value extractor. And because each new controller builds its own response container and extractor, a bindable that already exists keeps reading the first container it saw. Responses from later requesters never reach it. The bindable should work no matter when it is first requested, and it should always reflect the responses of whichever requester is current. Today the result depends on call order and on how many controllers have been built.

Right now the factory only sets responseValueExtractor inside createRequester. There, each call makes a fresh SimpleDocumentUploadResponseContainer and a new DocumentUploadResponseValueExtractor around it. The bindable is cached in the bindable field on first creation, and the error helper it builds captures whatever extractor exists at that moment. The existing comments admit both problems. The controller method has to call createRequester before getDocumentUploadBindable, or the helper gets a null extractor. And since the field is replaced on every requester creation, an earlier bindable is left holding the first container's extractor.

The root cause is that the response container lives per requester while the request side is already shared. The validationRequestHolder wraps a single DocumentUploadRequest for the factory's whole lifetime. I'll do the same on the response side. I'll keep one final responseContainer as a factory field, created in the constructor, and build responseValueExtractor right there too. That way getDocumentUploadBindable never sees null, whatever the call order. I considered the other route the code points to, which is rebuilding or re-pointing the cached bindable each time a requester is created. That would mean adding mutability to the helper, and objects already bound to the old helper would still be left behind. A shared container solves both problems at the source.

In createRequester I'll use the factory's container instead of making a new one. The extractor may still be rebuilt there, but it wraps the same container, so old and new extractors return the same data. The comments need updating so they no longer describe the ordering requirement or the stale-container behaviour. I still need to check how SimpleDocumentUploadResponseContainer gets filled and whether anything expects it to start empty per requester. Since responses from an earlier requester now stay visible until they are overwritten, that's worth a look. I also need to confirm the loader wiring only writes into the container it is handed.

Tests should pin down two cases. First, calling getDocumentUploadBindable before any controller exists yields an error helper with a non-null extractor. Second, after creating two controllers, a response delivered through the second requester is visible through the bindable cached during the first.